Setting lookups in the news details screen, and elsewhere in the app, use bare numeric ids such as 5 for the last article id. Nobody can tell which setting a number means, and a typo quietly reads the wrong value. Each lookup should name its setting instead.

In NewsItemDetailsFragment the last-loaded article id comes from settingReader.readValue(5). The value is parsed with Long.parseLong, and a NumberFormatException is passed to CarBoxApp.exception while id stays -1L. The 5 says nothing about what it refers to. The same bare-number pattern appears in SettingsFragment (9 and 10) and in the login and sign-up fragments (2). I want every call site to go through named constants on the domain Setting class, so each lookup says which setting it is and the ids live in one place. A separate per-file constant would just scatter the numbers again.

The fix here is to import kz.zallavik.app.models.domain.Setting and pass Setting.LAST_ARTICLE_ID. The parsing, the fallback to -1L and the exception handling stay as they are. The constant has to keep the value 5, otherwise stored article ids would stop resolving. A test should check that it equals 5 and that this read still returns the stored value.